The track-info lookup in the radio activity hands its listener, metadata callback and posted runnables to classes with opaque names like Radio68134$15 through $18. Nobody reading the lookup code can tell which helper handles stream info, metadata, the fallback when an asset can't be opened, or the missing-item error. Give these helpers descriptive names so the flow is readable, without changing what the lookup does.

In the track-info lookup, a live stream with new bad HTML builds a StreamInfoTask around Radio68134$15. Other items use Radio68134$16 as the callback for the asset or file info task. When opening the asset fails, the code clears infoTask and trackInfoItem and posts Radio68134$17. When the AudioItem is null, it posts Radio68134$18 and logs an analytics error. The numeric suffixes hide each helper's role. The sibling activities (Radio87334, Radio68138, Radio87345) follow the same pattern, so I am renaming across all of them to keep them consistent rather than fixing one in isolation.

I'll introduce top-level package-private classes, one per role. Radio68134_StreamInfoListener passes loaded info to showTrackInfo and keeps lastBadHtml on error codes -3 or -1. Radio68134_MetadataCallback fills the title, artist, album and year fields, blanking artist, album and year when metadata is null, then shows dialog 2. Radio68134_TrackInfoFallback shows only the title and description. Radio68134_TrackInfoError removes the loading dialog and shows a toast. Each takes the outer activity and, where needed, the item. The call sites only swap constructor names. The old $-named classes should probably be deleted, and the fields these classes touch need to be reachable within the package, which still needs a look. A test should check that each path still shows the same dialog, toast and analytics event.